Across the app, URLs and a few other strings are built with verbose chains that wrap a value in a builder, append to it, then convert it back to a string, sometimes nested twice over. The code works, but it is hard to read and easy to get wrong. The goal is plain, readable string construction throughout, including the reply list adapter's image URLs, with behaviour left exactly as it is.

In ReplyListAdapter, both the reply avatar URL and each image in imgList are built by wrapping String.valueOf(ApiClient.imageBaseUrl) in a StringBuilder, appending the JSON string, and calling toString(). That is just concatenation of ApiClient.imageBaseUrl with the value from the JSON object. The service classes follow the same pattern with ApiClient.BASE_URL and their endpoint paths. ExamService and CourseService even wrap a builder's output in a second builder that appends nothing. I am replacing each chain with the + operator. One edge case matters: String.valueOf(null) gives "null", and the + operator also renders a null reference as "null", so the resulting strings are identical even if a base URL is unset. The same pattern shows up elsewhere, in HomeService, ExamService, CourseService and KeyAuthenticator, and those call sites change in the same way. Where a number is only turned into a string, String.valueOf alone is enough.

I leave the surrounding logic alone. The ImageLoader calls keep the same ImageView targets and ApplicationContext.displayOptions, and the visibility and tag handling stays the same. A test should show that the avatar and image URLs passed to ImageLoader equal the base URL followed by the JSON value, just as they did before.